In the video course list, rows can show stale content after scrolling. A course with no lecturer, or a lecturer without a name, can show another course's lecturer text. The original-price strikethrough can wipe out other paint flags set on that text view, such as anti-aliasing. An empty tag list should hide both tag slots, the same as a missing list. Each row should reflect only its own course.

This adapter binds a recycled holder for each CourseBean. Today the lecturer text view is written only inside the branches where lecturer and its name exist. When neither applies, nothing is written, so a reused holder keeps whatever the previous course put there. The simplest fix is to set textview_item_course_user to an empty string before the lecturer checks. Each course then starts clean, and the existing branches overwrite it when there is something to show. I prefer this to adding else branches to every nested condition, because one reset covers all the missing cases, including the lecturer-without-a-name case.

For the original price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every flag on the paint, which drops anti-aliasing and anything else already set. I want to OR the strikethrough into getFlags() instead. Whether the non-discounted path clears strikethrough again when a holder is reused still needs checking elsewhere in the method. For tags, the null check currently lets an empty list into the loop branch, where neither slot is set. I'll also require !tags.isEmpty(), assuming the other branch hides both slots as the comment says. Tests should cover three things: binding a course without a lecturer after one with a lecturer leaves the user text empty, the strikethrough keeps the existing paint flags, and an empty tag list hides both tag slots.